In the MP3 track list, an ad row that is rebound, or whose view gets recycled for a track, can still receive a late "ad failed to load" result from its old ad. That result then hides the row's content and shows the "ADS" fallback layout on a row that no longer belongs to that ad. Stale ad results must be ignored, and a recycled track row must not keep another track's length.

In AdManager, each ad load registers a listener whose onAdFailedToLoad sets adFailed, hides the AdMob section and swaps in the start layout with a fixed "ADS" label. That listener holds references to the row's views. In Mp3ListAdapter, a rebind of the row clears bannerAdsLayout. Today the clearing happens only in the ad branch, so I am moving removeAllViews up so it runs for every entry. After that, a failure arriving for a removed ad still changes views that now belong to a new ad or to a track. The ad views themselves can tell us this: once removed, nativeExpressAdView or adView has no parent. So both failure callbacks, in the even and odd branches, return early when getParent() is null. A removed ad view can only come back through a new addNativeAd call, so getParent() is a fair test, and I avoid adding generation counters or per-row tags.

In both adapters, a duration parse failure should clear lengthView. Otherwise a recycled row keeps showing the old track's length. The test rebinds the ad row, reuses the same row for a track, lets the looper run, and checks that start_lay stays GONE.